The App model exposes its fields through oddly named accessors like realmGet$name and realmSet$isInstalled. Callers in the VPN sheet builder, the main activity and the Realm helper use these awkward names. The model should offer ordinary getter/setter names so callers read naturally.

VPNSheetActionsBuilder loops over RealmHelper.getApps(). For each App it reads realmGet$packageName(), realmGet$iconResource() and realmGet$name() to build an AppSheetAction. Installed apps get a drawable icon. For the others it falls back to ShareUtils.getIconByPackageName when the stored icon name is null. The accessor names are unclear and clash with normal Java bean style. I plan to rename them on App to getName/setName, getPackageName/setPackageName, isInstalled/setInstalled and getIconResource/setIconResource. A bean-style rename fits better than adding wrapper methods beside the old ones, because the odd names would otherwise stay around.

Every caller must follow the rename. That means this builder, the app list in MainActivity (which, unlike this builder, uses the isInstalled check) and RealmHelper's insert method, which calls the setters inside a transaction. The behaviour must not change. A test should confirm that an App created through RealmHelper reads back the same name, package, installed flag and icon resource. It should also confirm the null-icon fallback still resolves a drawable.